The no-argument constructors of JodaTimeAdapterModule and JodaTimeTypeAdapter pick their default formatter through an opaque reference, `f.e0.h()`, imported as `org.joda.time.format.f`. Nobody can tell which format that is or trust it to resolve against the real Joda-Time API. The defaults should plainly parse ISO-8601 date-times.

Today the secondary constructor of JodaTimeAdapterModule delegates to the vararg primary constructor with `f.e0.h()`. JodaTimeTypeAdapter does the same. The name `f` is imported from `org.joda.time.format`. I can't say what it is supposed to mean, and it doesn't read as part of Joda-Time's public format API. Even if it compiles somewhere, it hides which format the default uses. Joda-Time's ISODateTimeFormat has a dateTimeParser(), which is the broad ISO-8601 parser the defaults presumably intend. I'll use it directly in both places so they stay in sync. The file already imports DateTimeFormatterBuilder and DateTimeParser, but I'll leave them alone rather than build a composite formatter by hand.

One caveat: dateTimeParser() returns a formatter that only parses. If JodaTimeTypeAdapter's formatter is also used to print in a ToJson path, that path needs a look, because printing with it would fail. Other places that still import `f` probably need the same switch.

Tests should check that each default constructor parses full ISO date-times with offsets and date-only strings. They should also check that the module's default formatter behaves like the adapter's.